Automation lanes misbehave in several related ways. A lane whose target parameter the track does not automate throws instead of showing no points. A lane with no curve throws when its curve domain is asked for. Clip automation built from segments comes back empty, even though it should return each segment's points shifted back by the segment's offset. Secondary values also lose the binder passed in. Lanes should handle these cases quietly and correctly.

getCurveDomain calls getCurve().getCurveDomain() directly, so a lane without a curve throws. getPoints looks up the track's LaneState for the target and calls getPointList() on it without checking it first. The later mapping already guards on _track being non-null, which shows a missing state is expected. I'll null-check in both places. A missing curve gives a null domain. A missing lane state gives Collections.emptyList(), which then passes through unmapped.

The segment branch of the clip-points method has two bugs. It builds a shifted copy of each AutomationPoint, subtracting the segment offset, but adds the original _source to the result. It also never returns _new, so control falls through to the trailing Collections.emptyList(). I'll add the moved copy, return _new once the loop is done, and reword the closing comment so it covers both fallthrough cases. Separately, applySecondaryValue passes null to the lane owner in place of the _cp binder it receives, so I'll pass it through. The test should place an unautomated target and get an empty list from getPoints. It should then add clip automation with no curve of its own and one segment at offset 8 holding points at 10 and 12. getClipPoints should then yield 2.0:0.5 and 4.0:1.0, which checks both the shift and the returned list.